Every browser tab fragment (Web, Web2, Web4, Web6 and the others) keeps its two resizable bars in fields named `r` and `r1`. The names say nothing about which bar is which. Each focus listener gives one of them weight 1 and the other weight 3, so the current names make those listeners hard to read and easy to get backwards. Each short name is also hard to search for. I want both fields to have descriptive names that match their role, used the same way in every tab fragment. How the tabs behave must not change.

Right now each Web fragment declares two `RelativeLayout` fields, `r` and `r1`. In `onCreateView` it binds them to `R.id.RelativeLayout002sx` and `R.id.RelativeLayout01sx`. Two focus listeners then resize them. When `et1` gains focus, the listener hides `listss` and gives `r` weight 1 and `r1` weight 3 through new `TableLayout.LayoutParams` with `WRAP_CONTENT` width and height. When `et1` loses focus, it gives `r` weight 3 and `r1` weight 1. The listener on `et` only acts while `et` is focused and sets `r` to 3 and `r1` to 1. Losing focus on `et` leaves the weights alone.

The problem is only readability. `r` and `r1` say nothing about which bar grows. The comments around the listeners have to spell out the 1:3 and 3:1 swaps because the code can't say it. I'll name the fields after the bar each one holds, `topBarLayout` for the view bound from `RelativeLayout002sx` and `bottomBarLayout` for `RelativeLayout01sx`. Before settling on top and bottom I still need to check the layout XML and confirm that those ids really are the upper and lower bars. The layout ids themselves are unclear, but renaming them would touch XML shared by every tab, so I'll leave them as they are. Renaming the Java fields is the smaller, contained step.

I'll use the IDE's rename refactoring rather than a text search and replace. A one-letter name like `r` shows up inside many other tokens, and a blind replace could corrupt them. I also need to check each listener for locals or parameters that could collide with the new names. The `onFocusChange` parameter is `v` in some fragments and `arg0` in others, so neither clashes. The comments that mention `r` and `r1` have to be rewritten with the new names so they don't point at fields that no longer exist. The comment on `i` about shadowing is unrelated and stays as it is.

The same pair of fields is copied into Web2, Web4, Web6 and probably the other numbered fragments. Some declare `r`, `r1` and `homebar` on one line and others on separate lines. Every copy should get the same names so the fragments stay parallel. I'll keep `homebar` as it is. The `et` listener's lack of an else branch is an existing difference from the `et1` listener. I won't change it as part of a rename.

Nothing about layout behaviour should change, so the main checks are that the project compiles and that every fragment still swaps the weights correctly. A test should pin down three things. First, focusing the search field `et1` gives `bottomBarLayout` weight 3 and `topBarLayout` weight 1. Second, clearing focus from `et1` gives weight 3 back to `topBarLayout`. Third, focusing `et` always leaves `topBarLayout` at 3 and `bottomBarLayout` at 1. Running that in each tab fragment would confirm that no fragment swapped the two names by mistake.